The class that holds the signed-in user's session (id, login state, refreshing user and VIP info) is still named UserSessionManager. The name should be changed across the codebase, including this click listener, so every caller uses one consistent name and the build still compiles.

ThoughtItemClickListener checks ownership on a long press. It compares the mark's uid with UserSessionManager.getUserId() and opens ReadHelper.showReadMarkMenu only when the two match. It returns true either way, so the press is always consumed. The rename is mechanical. The controller keeps the same role and the same getUserId, so I only swap the import and the call site. No logic changes.

A wrapper or alias under the old name would leave two names for one thing, so I rename every caller at the same time. That includes NewFansActivity, ReadMarkDetailUpdater, UiCallbackDispatcher, UserTabsLazyProvider, UserInfo's privacy checks and appInit, where init, isLoggedIn and the refresh calls change too. Any caller left on the old name will fail to compile, so the build itself is the main check. A test should still pin down that the menu opens only for the author and that the long press returns true in every case.